The DI graph's onboarding view-model slot is still typed to OnboardingViewModel, but the screen that slot serves is now ConflictListViewModel in com.alvefen.memowidget.ui.conflict. ConflictListViewModel needs its RoomDataManager field filled the same way, so the members injector has to target it. Otherwise the factory, the component providers and the class keys disagree on which view model they handle, and the conflict list would get no data manager. The weather slot needs the same retargeting, to TrashListViewModel.

Right now OnboardingViewModel_MembersInjector implements MembersInjector<OnboardingViewModel>. Its create method, injectMembers and the static injectRoomDataManager all take OnboardingViewModel. The @InjectedFieldSignature names "unnamed.OnboardingViewModel.roomDataManager". I am moving the factory, the component's onboardingViewModelProvider and both OnboardingViewModel keys to ConflictListViewModel, so this injector has to follow. If it doesn't, the factory's call to OnboardingViewModel_MembersInjector.injectRoomDataManager with a ConflictListViewModel instance will not type-check.

I am keeping the class name OnboardingViewModel_MembersInjector and only changing its type argument, parameter types and the field signature string, which becomes the fully qualified com.alvefen.memowidget.ui.conflict.ConflictListViewModel.roomDataManager. Renaming the class would be tidier, but the factory and the component already refer to it under this name. Keeping the name limits the change to types and avoids a wider rename. The javadoc should name ConflictListViewModel so it isn't misleading. The WeatherViewModel injector gets the same treatment for TrashListViewModel.

One thing still needs a look. The injector stays in package unnamed while ConflictListViewModel lives in another package. The direct assignment to instance.roomDataManager only compiles if that field is visible outside its package, so I need to check its modifier. The class part of the signature string should also match the key strings exactly. A test should build the view model through OnboardingViewModel_Factory.get() and assert it is a ConflictListViewModel. It should also assert that its roomDataManager is the object the provider returned, and that the key strings equal the class's fully qualified name.